In the collection screen's manage mode, deleting followed items shows a progress spinner. If the unfollow request fails (for example, the server is unreachable), the spinner never goes away: the user sees the "服务器未响应" toast, but the screen stays blocked by the dialog. The spinner should close whenever the request finishes, whether it succeeds or fails.

In CollectActivity, the delete action in manage mode shows a `hud` progress dialog and then fires the delete request. The callback has an `onAfter(String s, Exception e)` override, but its body is empty. That means nothing dismisses the hud on the failure path. The success path probably dismisses it somewhere, which would explain why this only appears when the request errors. The fix is to call `hud.dismiss()` in `onAfter`. That hook runs after both success and error, so it is the one place that covers every outcome. Adding a dismiss to the error handler alone would also work, but it duplicates logic and leaves room for a third path to be missed. I still need to check that the success path does not rely on the dialog staying up, and that dismissing twice is harmless.

The test builds the real flow. It follows product 1 from ShareProductActivity, opens CollectActivity from the 我 tab's enjoy entry, and waits for one row. Then it enters manage mode via `right` and selects the row. Before tapping `delete_btn`, it adds an OkGo interceptor that throws an IOException for paths ending in "/delete/my/attention". It waits for the "服务器未响应" toast, then asserts that the latest dialog is no longer showing. That pins down exactly the failure case where the spinner used to stay open.